The sign-in task dialog is hard to read because of its names. The switch handler takes its checked state as a bare `b`. The close and sign-in click handlers name their View parameter `it`, which is easy to confuse with the lambda `it` inside and around them. Some views are stored in throwaway locals only to be null-checked on the next line. I want this dialog tidied so its names say what they hold and the view lookups read in one step. Its behaviour must stay exactly as it is, and the withdraw and success dialogs should get the same treatment.

Right now `onSignSwitchChanged` takes the switch, the button and a Boolean called `b`. It returns early when `b` already equals `ReminderHelper.instance.isOn(activity)`, fires the sign-begin event when `b` is true, calls `setReminder(39321, activity, null, b)`, and then flips the switch back to `!b`. That early-return guard is what stops the revert from re-entering the listener, so a reader has to understand `b` to follow it. Calling it `isChecked` matches the listener's own meaning. `onCloseClick(it: View)` and `onSignInClick(it: View)` are worse: inside `onSignInClick` a `selectedGold?.let { ... }` block opens its own implicit `it` that shadows the parameter. Naming the parameter `view` removes that ambiguity.

In `onCreate`, the `sts` and `closeIv` locals exist only to be followed by `?.let` or `?.setOnClickListener`. I'll chain those straight off `findViewById`, which is how the RecyclerView and sign-in button lookups already read. The listener lambda's `b` becomes `isChecked` too. The `{ onCloseClick(it) }` call sites keep their lambda `it`, which is correct there because it is the clicked view. Every change is a rename or an inlined local. Parameter names are private and nothing calls these by named arguments, so no call signatures shift. The request code 39321, the event name, the revert and the guard all stay as they are.

The same cleanup goes into the sibling dialogs. In KNewTxSuccessDialog that means `onCloseClick`, `onSubmitClick`'s view parameter and the `closeBtn` local. In TargetWithdrawDialog, `onWithdrawResult` gets `result` in place of `it`, and all uses inside are updated, including the null check and both `money` reads. There is no new behaviour to test. What I would check is that toggling the switch still sets the reminder and snaps back without looping, and that close still invokes `closeListener` and dismisses.